Our model classes, including AnswerSubmission, mark their JSON wire keys with an annotation of unclear name and origin, a7.b_2. Readers cannot tell what it does. The JSON library's standard key annotation should mark these keys instead, with every wire name kept exactly as it is.

In AnswerSubmission, a7.b_2 maps three fields to wire keys. answerDescription goes out as "AnsDescription", answerId as "AnswerId" and questionId as "QuestionId". The same annotation appears across the other app.model classes. Sometimes it is fully qualified and sometimes it is imported as b_2. Nothing about the name says "JSON key", which makes these models hard to trust. I'll switch each use to Gson's SerializedName, import it explicitly, and copy every string verbatim. Some keys differ from the field names in ways that are easy to "fix" by accident. Here it is the shortened AnsDescription. QuestionAnswer uses AnswerDescription for its own field, and ExamSessionResponse2 has the odd casing "Examsessions".

ExamSession4 passes both value and alternate. SerializedName accepts those same attribute names, so its primary key "SessionId" and fallback "ExamSessionId" carry over directly. Other files in the project probably still reference a7.b_2 and need a look before that type can go away. A test should deserialize and serialize AnswerSubmission under the three keys, and should parse ExamSession4 from a payload that uses only the alternate key.